Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, counting a RecyclerView's items, getting a row at an adapter position, and reading a TextView's text by id. The copies have drifted apart, and one version of the row lookup fails when the row is off screen instead of scrolling to it. The helpers should live in one place that every test shares, so all tests behave the same way.

OrdersTest keeps private copies of fragment, count, row and the two text overloads. Its row asserts that findViewHolderForAdapterPosition returns a holder, so any position that has not been laid out fails with "row N is not shown". WalletTest and MainScreenTest hold near-identical versions. WalletTest's row scrolls and then calls idle once. MainScreenTest's scrolls and then waits until the holder appears. WalletTest also has open(Intent), which keeps the ActivityController.

I am moving these helpers into the AppTest base class as protected static methods. There is one implementation of each, and the scroll-then-waitFor version of row is the one that stays, because it handles rows that are off screen in every test. I am choosing the base class over a separate utility class because every test already extends AppTest and already uses its idle and waitFor. Because waitFor can throw, row now declares throws Exception. Callers such as WalletTest's assertRow and assertCard need the same throws clause, and any OrdersTest caller of row probably does too; I still need to check those. The shared fragment takes an Activity and casts it to FragmentActivity. OrdersTest passes FragmentActivity instances, and those still fit that signature.

OrdersTest then no longer needs its imports of Fragment and assertNotNull. FragmentActivity stays imported, because other code in the class probably still uses it. The message and order-counting helpers stay local, since they are specific to orders. No new test is needed. The existing suites should compile against the shared helpers and pass, including cases where a row starts off screen.